Call sites that size thumbnails, icons and layout items go through a helper whose class and methods have meaningless one-letter names, so code like the thumbnail width calculation in the video icon pool is hard to read and review. The helper should carry names that say what each method returns (screen width, screen height, a dp-to-pixel conversion), and every caller should read clearly, with no change in on-screen sizes.

The video icon pool computes a thumbnail width by taking `d_2.E(context)`, subtracting either `d_2.h(context, 28.0F)` or `d_2.h(context, 112.0F)` depending on whether the frame is landscape or portrait, and keeping 70% of the result. Later, when an `ImageView` has no measured size yet, it falls back to `d_2.E(context) / 3` for both width and height. The comments there already say the default is a third of the screen. Elsewhere `E` is compared against 480, 640, 720 and 1080, and `C` is divided by `E` and checked against 1.77. So `E` is almost certainly the screen width, `C` the screen height, and `h(context, dp)` probably a dp-to-pixel conversion. None of that can be seen from the names themselves.

I want to give the class and its three methods readable names, `DisplayUtil` with `screenWidth`, `screenHeight` and `dip2px`, rather than add wrapper methods beside the old ones. Wrappers would leave two names for the same thing and the cryptic ones would stay in use. A rename makes every caller read clearly and leaves no ambiguity. It has to touch every reference in the project: this file's fully qualified calls, classes that import the helper, and prose comments that mention the old names. The sibling `c_2` is not part of this and stays as it is.

The arithmetic and the branch on `bitmap.getWidth() >= bitmap.getHeight()` must stay exactly the same, so sizes do not change. The build compiling is the main check that no reference was missed. A useful test would pin `widthh` for a landscape frame and a portrait frame, and the divide-by-three fallback, to the values they give today.